The statement parser in DeferredCall locates the opening parenthesis and argument commas with raw character codes, 40 and 44. Readers have to translate these by hand to follow the parsing. The searches should be written so the delimiter being looked for is obvious, with behaviour unchanged.

When DeferredCall parses jsStatement, it finds where the argument list starts by calling indexOf(40). If that returns -1, the whole statement becomes functionName. Later it splits unquoted arguments with indexOf(44, argStart). Those integers are the codes for '(' and ','. Nothing nearby says so, and the catch block in PuzzleScriptContext needs a comment just to explain that 46 means '.'. I'll switch to char literals. String.indexOf(int) takes the char value unchanged, so results stay identical, including the -1 case and the "> 0" check on the comma search.

I prefer literals to named constants because a single quoted character is self-describing and matches how the rest of the parser reads. The PuzzleScriptContext lastIndexOf(46) gets the same treatment. Its explanatory comment drops the "(46 is '.')" note but keeps the example. Tests should pin the existing parsing: a name with no parenthesis, comma-separated arguments, and a message-less Throwable reducing to its simple class name.